The clicker controller decides between executing and recording with the bare numbers 1 and 2. Callers like the record bar's exit button also pass 2. The meaning is unclear, and a change to the scheme type values could go out of step. The wanted outcome is for these checks to refer to named scheme types.

Today ClickerController compares scheme types to the literal 1 in three places. Those are the `click` flag when a scheme is loaded from the `scheme` JSON param, the pause path that picks `continuousClick` or `recordReceiver`, and `exitClickerMode`, which picks `stopClicker` or `exitRecord`. Anything that is not 1 is treated as recording. RecordReceiver passes the raw 2 into `exitClickerMode`. Nothing ties these numbers to the values EventClickerProvider uses when it builds a `Scheme`, so a reader has to guess what 1 means.

I'll put named constants `typeExecute` and `typeRecord` on EventClickerProvider, since that class already owns scheme loading and parsing. Every comparison and call site then refers to them, and RecordReceiver needs the import. The else branches keep treating any non-execute type as record, so behaviour holds as long as `typeExecute` equals 1. A test should check that `typeExecute` is 1 and `typeRecord` is 2, and that an execute scheme routes to `stopClicker` while a record scheme routes to `exitRecord`.